Two problems with the playback view. The fling arrows sometimes vanish too early after a quick second fling. It looks like the hide from the earlier fling still fires and can also stop the newer hide timer. Each fling should get the full delay. Separately, switching the view into download mode shows the playback time layout with "00:00:00". It should show the download layout: time area hidden and a "0 %" progress readout.

The hide task's run() calls setView(IMAGE_ALL_GONE) unconditionally. It then cancels and nulls whatever m_task and m_timer hold at that moment. setHiddenTime runs on the UI thread and replaces those fields, while run() runs on the timer thread. Cancelling a TimerTask does not stop a run() that has already started. So an old task can still hide the arrows right after a new fling and then cancel the freshly created task and timer. Nothing then restarts the delay.

I'll make setHiddenTime synchronized and wrap the body of run() in synchronized (RealView.this). Inside the lock, a task that is no longer the current m_task returns at once without hiding or cancelling anything. A lock alone is not enough: without the identity check, a stale task would just run a little later and do the same damage. The check alone is not enough either, because the swap in setHiddenTime must not interleave with the check. setView probably only posts a message, so holding the lock around it should be cheap, but that is worth a quick look.

setDownLoadMode copies the PLAYFILE_MODE state. I'll set m_layoutTime to INVISIBLE, m_tvTimeStart to GONE and the end text to "  0 %". I'll keep the progress and text resets and fix the comment to say DOWNLOAD_MODE. The DOWNLOAD_MODE handler still needs a look to confirm the two match exactly.

Tests should cover two flings in quick succession: the arrows stay visible for the full delay after the second, and the stale task leaves the new timer alone. They should also check the exact view state after setDownLoadMode.